The cell-stack class uses names that no longer fit the stage code: a "level" accessor, an "element" setter where stages speak of items, and a "last player" getter that really returns the current enemy. These should read as what they do, so the new grid and level code is clear.

Right now `SpriteStack` holds a `Drawable[]` of slots. `getLevel`/`setLevel` read and write the `level` field, and `setElement` stores a drawable at slot i. `getLastPlayer` scans from the highest slot down, skips nulls, and returns the first `Projectile`, or null if no slot holds one. The new stage code talks about cells holding items, and treats a `Projectile` as an enemy that rises and fires at a `Player`. So "player" in that getter is simply wrong, and "element" and "level" clash with the level loader's own vocabulary.

I'll rename the methods to `getWidth`/`setWidth`, `setItem` and `getCurrent`, and leave the bodies alone. Keeping the old names as aliases would only preserve the confusion. Every caller of the old names in the other files still needs a look and an update. Tests should pin down three things about `getCurrent`: it returns the highest-index `Projectile`, it skips plain drawables and empty slots, and it returns null when there is none. They should also check that `setItem` writes the given index.